Each app's stat-type enum builds its stat IDs by adding its own hard-coded offset: 30000, 40000, 60000, 80000, 90000, 100000, 110000, 130000 and 150000. Nothing records which ranges are taken, so a new app or a typo could quietly collide with another app's IDs. Every enum should take its offset from a single shared definition, and no ID should change.

In PgAppStatType, all three private constructors pass `value + 30000` as the ID to AppAnalyticsStat. The same number is written out in each one, and every sibling enum does the same with its own literal. Ex uses 40000, Pm 60000, Ca 80000, Mi 90000, Sk 100000, Cr 110000, Uw 130000 and Cd 150000. Nothing ties these to each other, and nothing makes clear that each range belongs to one app. The fix is to name each offset once and refer to that name everywhere. So Pg uses TypeOffsets.PGAUDIT, and the other enums use EXAUDIT, PMAUDIT, CAAUDIT, MIAUDIT, SKAUDIT, UWAUDIT, CDAUDIT and MCRM, the last one for Cr.

I could add a private static constant inside each enum instead. That keeps the numbers scattered, though, and still gives no shared view to check for overlaps. One holder class lists every base side by side.

The constants must keep the exact current values, since these IDs are probably persisted or reported. PGAUDIT has to be 30000. The test should pin that down: every enum constant's resulting ID stays the same as before, and no two enums produce the same ID.